Registration misbehaves in several ways. A phone number longer than an int can hold, such as a full US number with its country code, never reaches the SMS verification step, so those users cannot register. When the hotspot login or verify endpoint sends back an error with no body, the app crashes on a null body instead of stopping cleanly. When the registration request fails, the user sees nothing. The app also saves credentials even when the server did not accept the registration. Registration should handle long numbers, stop on server errors with a visible message, and save credentials only on real success.

Right now the registration callback calls putCredentialstoSharedPrefs() as soon as response.isSuccessful() is true. That happens before it checks the body's status, so an HTTP 200 with status other than "true", or with an empty body, still stores the credentials. I will move that call inside the branch where status is "true", just before goToLoginActivity(). The failure callback only logs the Wi-Fi failure string, so I will also show it in a Toast. The user then sees why nothing happened.

The login and verify callbacks read response.body() directly: getMac() in one, getMessage() in the other. On an error status Retrofit gives a null body, so both throw a NullPointerException. I could wrap each use in a null check, but the error handling already lives in onFailure. In the login callback, onFailure dismisses the progress dialog. The verify callback's onFailure probably does the same, but I still need to confirm that. So when the body is null, I will build a retrofit2 HttpException from the response, pass it to onFailure, and return. That keeps one error path per call, with the same dialog dismissal and message handling.

For the phone number, the verify code parses localPhone with Integer.valueOf. A ten-digit US number like 3125550123 is larger than Integer.MAX_VALUE, so the parse throws and verification never runs. I will switch to Long.valueOf, and that means the Verify model's phoneNumber field and its constructor need long in place of int. The field keeps its serialized name. Gson writes a long as a JSON number just as it wrote the int, so the request body keeps its shape. The country code stays an int because it is small.

Tests should pin down three things. First, choosing a country from the list and typing a ten-digit number must lead to an SMS at the full number including the country code. Second, with the login endpoint broken, the Wi-Fi failure toast must appear and no SMS must be sent. Third, with the verify endpoint broken, the request must still be made, and afterwards the progress dialog must be closed and no dialog left open.